The parsed server response in the onSuccess handlers carries a different ad-hoc name in each activity: jsonTest in TeltoGjjActivity, rbrcObject in WtkhqySecActivity. The names are misleading or unclear. Readers want one consistent, descriptive name across these handlers so the response-handling code reads the same everywhere, with no change in behaviour.

In TeltoGjjActivity's onSuccess, the response string is parsed with JsonParser into a JsonObject called jsonTest. That name suggests test scaffolding, which it is not. From that object the handler reads recode and msg, and after dismissing mProgressHUD on "000000" it also reads jymmCorrect. WtkhqySecActivity does the same thing in three handlers, but names the object rbrcObject, whose meaning is unclear. I'm renaming the object to jsonObject in all four places. That describes what it is and matches across files. A more domain-specific name would mean guessing at each endpoint's semantics.

This is purely a local variable rename inside each callback. I need to update every use in the same scope, including the jymmCorrect read, so nothing still refers to the old names. Parsing, the null-key behaviour described in the comments, and the branching on recode stay exactly as they are. No test needs to change. A successful compile plus the existing flows are enough.